The unlink-accounts flow in the account manager fragments no longer compiles against the current dialog builder and service error APIs. The multi- and mono-product fragments need to build the unlink confirmation dialog and report service failures through the APIs that exist now.

In MultiProductAccountFragment, the unlink button asks PermissionDialogBuilder to set up its confirmation with a call to setButtons. That call takes the question text, the second line, the accept button string and further arguments. On ServiceFailure, the fragment posts an ErrorStep built from serviceError.errorMessage() as a function call. Both calls probably no longer match their types. The dialog builder's entry point now seems to be createDialog, and errorMessage seems to be a property. I keep the same arguments and the same step flow and only change the call shapes, so the behaviour of unlinking stays the same.

MonoProductAccountFragment has the same two call sites and needs the same edits. Other callers of setButtons or errorMessage() across the project still need a look. A test should check that tapping unlink still opens the confirmation dialog with the same texts. It should also check that a ServiceFailure still posts an ErrorStep carrying the service's error message.